The search screen's paging state is hard to read. The field that holds the total number of result pages is called `pageIndex`, which suggests a current position rather than a count. The success callback also copies its parameter into a redundant cast local named `rs`. Clearer names are wanted, with paging behaviour left exactly as it is.

Right now `SearchActivity` declares `page = 0, pageIndex = 1`. The search result callback sets `activity.page` from `rs.page` and `activity.pageIndex` from `rs.totalPages`. It removes the footer once `page >= pageIndex`. A comment has to explain that `pageIndex` really holds the total page count, which is a sign the name is wrong. I'll rename the field to `pageCount`, which says what it is, and shorten the comment. I'll also drop the `(TaskPage) data` cast into `rs` and name the parameter `taskPage` directly, since it is already typed as `TaskPage`. I'm keeping the comparison as `>=` and the initial value of 1, so a first-page result with a single page still removes the footer.

The field is package-private and is read elsewhere. `SearchScrollListener` and `LoadMoreScrollListener` both compare `activity.page >= activity.pageIndex`, so they have to switch to the new name in the same step, or the build breaks. While I'm in `SearchActivity`, I'll give a few other unclear names better ones: `progressDialog2`, `loading2` and `searchbtn`. Nothing about behaviour should change. A test should confirm that the footer goes away exactly when `page` reaches `totalPages`, and that later pages append filtered tasks to the adapter.